The machines screen builds its edit dialog and formats dates through a form-dialog helper that has a twin. DateFormats already holds the same date formats and the same builder methods, such as text, date, number and spinner fields, as the helper this screen uses. Other screens are moving to DateFormats, and this screen should do the same, so there is one place to maintain. Behaviour must not change. The machine dialog should show the same fields, defaults, title and save/delete actions, and date cells should still display as before.

Right now this activity imports FormDialog and uses it in two places. The first is the date cell formatter. It takes the first 10 characters of the stored value, parses them with FormDialog.ISO_DATE and reformats the result with a "d.MM.yyyy" pattern in BaseActivity.LOCALE. Any Throwable is caught and wrapped in a Failure, which per the comment ends up shown as "—". The second is showEditDialog. It creates a FormDialog for this activity and fills it using the static textField helper for type, name, place, brand, model, serial, tasks, purchase price and note. It also uses the instance methods dateField, numberField and spinner. At the end it calls the static show with a title, the delete action, a MachineSaveAction and the trailing 2.

What needs fixing is duplication, not a bug. DateFormats is already a builder of its own. It has an Activity constructor and a vertical LinearLayout container with padding, plus addHeader, text fields, spinners and date pickers, along with the shared DATE_FORMAT. Other call sites are already being pointed at DateFormats, for example the settings screen's DATE_FORMAT read and the table save action's cast. Keeping this screen on FormDialog would leave two near-identical classes alive. So I will switch the import and every reference here to DateFormats and keep each call shape the same.

I will not add a forwarding FormDialog or a subclass. That would keep the twin alive, which is exactly what this work is meant to remove. I will also not rename the local `dialog` variable or restructure showEditDialog. That would widen the change without changing behaviour. The type name now reads oddly for a dialog builder, but that is cosmetic.

Before switching, I need to check that DateFormats really offers everything this file calls, with matching signatures. That means ISO_DATE as a static parser, the static textField(dialog, title, value, type, hint, int) and show(dialog, title, ..., deleteAction, saveAction, int), and the instance dateField, numberField(title, value, FieldType, hint) and spinner. In the parts of DateFormats I've looked at, the static format is called DATE_FORMAT, with several aliases beside it, and ISO_DATE is not among them. So I still need to confirm that ISO_DATE exists there, or that it resolves to the same "yyyy-MM-dd" Locale.US format. If it were a different pattern, date cells would quietly turn into "—". The templateSelector wiring and MachineSaveAction only receive the fields, so they probably need no change. Still, any code that referred to FormDialog by type, such as save actions that cast their argument, has to move along with it, as the table save action does.

Edge cases carry over unchanged. A value shorter than 10 characters or with a time part is still handled by take(10, …). Parse errors still fall into the catch. A missing or non-string status still defaults to "calisiyor". A null map still gives the "Yeni makine / teçhizat" title, and an existing map gets the name followed by " düzenle". Empty task lists still show as "". Because DateFormats now keeps its activity in a field named owner, nothing here should touch the old field name. I'll also scan for any remaining FormDialog imports elsewhere so the old class can eventually go.

For tests, I want a formatter check. "2024-03-05" and "2024-03-05T10:00" should both give "5.03.2024", and a bad input should give the failure/"—" path. I also want a UI-level check that opening the edit dialog for a null map and for an existing machine produces the same fields in the same order, with the same defaults and title, and that saving passes the same values to MachineSaveAction as before. A build with FormDialog removed would confirm that no reference survives.